Ctrl+F6 is supposed to switch back to the tab shown before, but it only works in detached page windows. Page windows the program opens itself, such as the main client window, either have no binding for the key or do not remember which tab was shown before, so Ctrl+F6 does nothing useful there. Users expect the same shortcut in every page window, above all the main one. It should select the previously shown tab there as well.

DetachedPage has two constructors. The protected one that takes only a title just sets the client. The other builds the tab pane and does two more things. It adds a change listener that reports the selected tab to `switcher.selected` and refreshes the title. It also puts the Ctrl+F6 stroke into the root pane's input map, mapped to a PageSwitchAction. BaseClientFrame subclasses DetachedPage through the title-only constructor, so its root pane never gets the key. Its tab changes also never reach the switcher. I'll move the key binding into a private `bindSwitchKey` and call it from both constructors. I'll also add a protected `tabShown(Tab)` hook that forwards to the switcher, ignoring null. BaseClientFrame then adds its own change listener on its tabPane that calls `tabShown(getSelectedTab())`. The null check matters because the selection can be empty, for example when the last tab goes. I'm keeping the switcher private behind the hook so subclasses never touch it. `resolveTarget` reads the `tabs` field directly. I'll switch it to `getTabs()`, since a subclass like the main frame probably keeps its tabs behind that accessor rather than in the field. Before relying on that, I still need to check how getTabs behaves there.

A test should build a BaseClientFrame with two PageTabs and select the second. It then looks up the action bound to Ctrl+F6 in the WHEN_IN_FOCUSED_WINDOW input map and invokes it. After the queued events run, the first tab should be selected. Cleanup should unregister the frame from the frame manager and dispose it.